The shared helpers have been reorganised. The dp/screen-size helper now lives under a new name, and the image loader has moved to a different package. UnblockDialog still refers to the old locations, so it no longer compiles. It needs to point at the current helpers and keep its fixed 320dp width.

UnblockDialog imports DisplayUtils and an ImageLoader from com.ralreza.util.image. In onResume it sizes the shown dialog's window with DisplayUtils.dpToPx(getActivity(), 320) and WRAP_CONTENT height. The rest of the project is moving to DimenUtils in com.ralreza.util and to an ImageLoader in the conversation package. GroupContactDialog, ContactDetailsDialogFragment, ImagePreviewActivity and others are being switched to those. Once the old classes are gone, this dialog breaks at compile time.

The fix is a straight rename. I swap both imports and call DimenUtils.dpToPx with the same arguments. I don't add a local dp-to-px conversion, because that would duplicate the shared helper the other dialogs now use. Behaviour should stay identical, assuming DimenUtils.dpToPx converts the same way as before; I still need to check that. Any other ImageLoader uses further down the file probably need no change beyond the import. A quick check is enough: the dialog still opens 320dp wide with wrapping height, and avatar images still load.